On a partner's customer list, load-more never switches off once a second page has loaded. It stops only when a short page arrives and the whole list is still smaller than one page. So when the last page of a longer list comes in, the footer keeps offering more instead of saying there is nothing more to load.

Separately, tapping search with an empty box shows the "enter a search term" toast but also resets the state filter to its first entry and marks the list as reloading. This throws away the user's filter for nothing. An empty search should leave the filter and the list exactly as they are.

Two things in the customer list misbehave today. In CustomerListActivity's load handler, load-more is turned off only when the page just received is shorter than AppConfig.pageSize and customers.size() is also below pageSize. After a full first page, the list is never below pageSize again, so a short final page leaves load-more on. The code comment even describes this: four rows after ten already loaded do not stop it. In search(), loading, refreshing, the empty view and stateSpinner.setSelection(0, true) are all set before the empty-key check. An empty key therefore resets the filter and flips the loading flags even though it only shows a toast.

For load-more, I drop the inner customers.size() condition. A page shorter than pageSize is by definition the last one, whatever came before it. I don't try to compare against the server's total count: the length of the page is what the code already has at hand, and it is the conventional signal. For search(), I move all of that state setup into the key branch. An empty key then does nothing but toast, and the spinner, the flags and the rows stay untouched.

The test has to exercise both fixes. I grow the seeded referrals from 17 to 18, with the total text and final row count following. The first page still settles at 15 rows, and scrolling to the bottom brings in a short second page. After that, the footer's foot_tipsTextView must read the nomoerload string. Under the old condition it would not, because the list already holds more than a page.

The filter part of the test needs more care. Today it calls the spinner's OnItemSelectedListener directly with position 4, so the spinner itself never actually shows position 4. That means a later reset to 0 could not be observed. I detach the listener, call setSelection(4), and idle the looper so any deferred selection callback fires into nothing. Then I reattach the listener and invoke it once. This keeps the existing point that the pick reaches the filter exactly once, even though setSelection may notify twice under Robolectric, and the spinner now really displays the choice.

After the empty-key search, I check that the toast appears, idle the main looper, and then assert that getSelectedItemPosition is still 4 and the rows are still the 3 filtered ones. Idling first matters, because the selection callback after a spinner reset would be posted asynchronously and could otherwise slip past the assertions. The existing keyed search that follows still expects a single matching record. That keeps the moved setSelection(0, true) and the reloading path covered for a non-empty key.